The purchase-deliver helpers don't build cleanly: they import ProductIdProvider from different packages that don't match where it now lives in the purchase package. Make them compile against that one location, and give subclasses plain access to the shared PurchaseHelper.

BaseDeliverHelper imports ProductIdProvider from the order package, and PreRegisterHelper imports it from the productid package. Both need to point at com.lanrato.riversdk.purchase, next to PurchaseHelper. The base class also keeps one PurchaseHelper per instance in a private val and hands it to subclasses through a protected getHelper() function. That is roundabout in Kotlin. I want subclasses to read `helper` directly, so I'll make the property protected. If I make it protected and keep getHelper(), the property's generated JVM getter clashes with the explicit function. So I drop the function rather than rename the field. Java subclasses still reach it as getHelper(), which keeps the KDoc wording true.

Kotlin subclasses that call getHelper() probably need to switch to `helper`, and I still need to check them. PreRegisterHelper now overrides getReward() as a function instead of a `reward` property. So the PurchaseDeliver contract probably changes in step, and every other implementer needs a look. A test should confirm the subclasses compile and that repeated access to `helper` returns the same instance.